The Bluetooth time-password result screen no longer lines up with its view model, whose observable results and nickname-setting call have been renamed. The screen must build again and keep the same behaviour: saving a password nickname, and handling success, failure and exceptions.

Right now the activity observes successResult, failResult and exceptionResult on the view model, sending them to onRequestSuccess, onRequestError and onRequestException. When a non-empty nickname is confirmed, it shows the "is_setting" loading text and calls setPasswordNickname(wifiSn, 1, pwdNum, nickname). The view model now exposes these under new names. successResult keeps its name, failResult becomes nextResult and exceptionResult becomes errorValue, so the old references no longer resolve. I could add old-name aliases to the view model, but then every stream would have two names. The sibling add, fingerprint and cycle-password screens are being moved to the renamed members too, so I follow them here.

The name nextResult for the failure stream is unclear. What matters is that it still feeds onRequestError, and that errorValue feeds onRequestException. The nickname call becomes modifyNick, with the same arguments, including type 1. The empty-nickname toast and the finish() branch stay as they are. A test should confirm three things: a non-empty nickname triggers the view model call with type 1, each of the three streams reaches its matching handler, and an empty nickname only shows the toast.